The response bean classes, including LogisticsDetailsBean, GenerateOrderBean, OrderBean, RankChangeBean and DirectTweetDetailsBean, carry a public setter for every field at every nesting level. These objects describe data that comes back from the server and should be read-only once built. Anyone holding one can currently overwrite fields like order numbers, track lists or codes, and the setters roughly double each file's size. I want these beans to expose only their getters, so they read as read-only results. They must still fill in exactly as they do today when a response is parsed.

Today LogisticsDetailsBean pairs each getter with a setter. That holds for code, msg and data at the top. It holds for orderNo, receiveName, receiveMobile, receiveAddress, mainDelivery and subDeliveryList in DataBean. It holds for deliveryNo, deliveryStateShow and trackList in MainDeliveryBean and the subdelivery bean, and for context and time in TrackListBean and TrackListBeanX. The same pattern repeats in GenerateOrderBean, OrderBean, RankChangeBean, DirectTweetDetailsBean and probably more beans of the same shape. These classes are response models, so the setters invite callers to mutate what should be a snapshot of server data. They are noise rather than behaviour.

These beans are probably filled by a JSON library that writes fields directly by reflection, which would make the setters unused during parsing. I need to confirm that before removing anything. If the converter is one that goes through setter methods, such as a Jackson setup with default visibility, dropping them could leave fields null after parsing. In that case I would have to change the fields' visibility or the converter configuration, and that is a larger decision. I also have to search the project for any call to these setters, for example setData, setOrderNo, setTrackList or setIsFirstLayerAgent. Code that builds a bean by hand, patches a field after a request, or fakes data in a test would stop compiling.

I could make the fields final and add constructors. The code points away from that: these are plain field-plus-accessor beans with nested static classes. Reflection-based parsers tend to handle no-arg beans with mutable fields well, and constructors for a deep tree like DataBean to MainDeliveryBean to TrackListBean would be heavy. Removing only the setters keeps the field declarations and getters untouched. Parsing is then unaffected if it works through fields, and the public surface shrinks to read access. The getters stay exactly as they are, with the same names and return types, so callers that read the data do not change.

I need to check some edge cases. The getter and field names must still line up with the JSON keys wherever a library maps by property name. The boolean isFirstLayerAgent has a getter and, until now, the setter setIsFirstLayerAgent. If the mapping is by property name rather than by field, that naming deserves a look. The near-duplicate nested types TrackListBean and TrackListBeanX each lose their setters independently. Every other bean file in the same style should be handled the same way for consistency, but only after the setter-usage search comes back clean for it.

A test should parse a representative logistics response into LogisticsDetailsBean. It should then assert that code, msg, the receiver fields, mainDelivery with its trackList entries, and subDeliveryList all come back through the getters with the expected values. Similar parse-and-read tests for OrderBean records with their goodsList and for DirectTweetDetailsBean's list data would confirm the other beans still fill in. The build itself also has to pass, which confirms nothing still calls a setter.